Database calls made at the same time can fail with "db locked." even when each one has waited only briefly, because they draw on one shared wait budget. Separately, one Rx query in the photo message store never completes on one of its branches, so subscribers can hang. Each call should get its own full wait budget, and every query path should complete its stream.

In waitUntilUnlocked the retry counter, lockRetryCount, is a static field on the singleton DAO, and every caller shares it. Each call increments it while isDbLocked reports true and resets it to zero in the finally block. That only gives a fresh budget of ten waits when callers run one at a time. With two threads, their increments add up, so one may throw after only a few waits of its own. A reset from one thread can also wipe another's count mid-loop. And a thread whose database is already unlocked can still hit the check against MAX_RETRY and throw because of someone else's count. A local counter fixes all of this directly. Each invocation counts its own sleeps and needs no reset, so the static field and the finally block go away. Synchronizing around a shared counter would only serialize callers for no gain.

The other fix is in one of the Observable-building methods. When its guarding condition is false, the emitter never gets onComplete, so downstream subscribers wait forever. I add an else branch that completes the emitter. Tests should check two things. Concurrent callers on a briefly locked database each get up to MAX_RETRY waits before failing. That query emits completion on the branch that skips the cursor work.